When a saved Anand Rathi trading form is reopened, derivative income proofs that were uploaded as PDFs come back as image entries. They show the wrong preview and feed the wrong data into validation and saving. Restored PDF proofs should appear as PDFs again, the same way they looked when first uploaded.

ARTradProcess restores the derivative proof from the model in a fixed order. It sets spnDerDocType, lets DataHandle.setPDFRadio choose between the PDF and image layouts, and then refills the entries from model.incomeImg in one of two loops. The first loop, which is probably the PDF path, still calls ImageHandle.addImg. It passes derPDFList and derPDFCapt, so a stored PDF is rebuilt as an image entry. The second loop handles ordinary images. The fix is to make that first loop call ImageHandle.addPDF with the same arguments: id, userID, the spinner's selected item, the derivative caption, rejectRemark, the lists, derImgVerify, and category code 1. I am not adding a type check inside addImg. The branch condition already knows which kind of document this is, and the rest of the flow expects the two paths to stay separate.

I will update the comment so it says the trailing 1 is the upload category code for both helpers. The ordering still matters: setSpin has to run before either loop, or every entry gets the default document type. When incomeImg is empty, derImg is not cleared and keeps its old contents. A test should restore a model whose derivative proof is stored as PDFs and confirm that the PDF entries, captions and rejectRemark come back, and that image restores still go through addImg.